Each RxJava chain in the agent-recommend presenter casts its anonymous subscriber explicitly, as in (Observer<BaseResponse<NHRappeal>>) new Observer<BaseResponse<NHRappeal>>() { ... }. The cast is to the type the object already has. It adds noise, draws redundant-cast warnings, and makes readers wonder whether something subtle depends on it. The same pattern appears in the online-detail presenter. I want these subscriptions to read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same loading indicators, retries, threading and callbacks.

In this presenter, getNHPAppealList, getInvalidList, getNHRagentvalidList, getNHRagentonlineList and the confirmDisabled method each build the same chain. It runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxSchedulers.io_main()), retryWhen(new RetryWithDelay(3, 2)) and doFinally(() -> mView.hideLoading()), then calls subscribe with an anonymous Observer. Each anonymous Observer is wrapped in a cast to its own declared type, for example (Observer<BaseResponse<NHPrecommendValid>>) or the raw (Observer<BaseResponse>). An upcast from an anonymous class to the interface it implements does nothing at runtime. The compiler already knows the type of the expression, so the cast only adds clutter and a lint warning.

Someone probably added the casts to settle an overload ambiguity on subscribe, since Observable has several subscribe overloads that take Consumers. That does not apply here. An anonymous class that implements Observer matches only subscribe(Observer), because it is not a functional-interface lambda that could match Consumer. So the cast never picks a different overload. Removing it cannot change which method is called, and nothing else about the call should change.

The edge cases I need to check are the generic forms. The List case, Observer<BaseResponse<List<NHRagentonline>>>, only needs the upstream type from mModel.getNHRagentonlineList to line up after the transformers, as it does today with the cast in place. The raw BaseResponse case in confirmDisabled keeps whatever unchecked warning it already has. The cast does not affect that warning, so there is nothing new to handle. The online-detail presenter also has chains that go through as(this.bindLifecycle()) before subscribe. There, the type that subscribe accepts depends on what the lifecycle converter returns. I still need to confirm that the converter's subscribe takes a plain Observer, and the code compiling without the cast will tell me. I am removing the casts in both presenters together so the style stays consistent.

I am not pulling the repeated chain into a shared helper or changing the retry and threading setup, even though the duplicated subscribeOn/observeOn/compose sequence suggests it. That would be a behavioural refactor and outside this cleanup. The task is only about the redundant casts. The onSubscribe, onNext, onError and onComplete bodies stay exactly as they are, including the mView.showLoading() call in onSubscribe.

A test should pin down that behaviour is unchanged. For each presenter method, with a stubbed model returning a successful BaseResponse, the view should get showLoading on subscribe, the expected success callback, and hideLoading from doFinally. An error path should still reach the view's failure handling after the retries. The real guard here is compilation itself: if the cast had been selecting an overload, the code would fail to compile or would dispatch differently, so a clean build plus the existing presenter behaviour confirms the change is only cosmetic.